JobResult's error is read through a `getError()` accessor, while most of the SDK already reads plain public fields directly (for example `response.appId`, `header.token`, `tokenRepository.lock`). That mismatch adds noise and makes JobResult feel different from the rest of the value types. We want every caller to read a failed result's error the same way the codebase reads other fields, with no change in behaviour. Every error passed on, wrapped or logged must stay exactly the same, including device authentication, login, logout, wallet and token checks.

In AuthenticateDeviceJob, each failure path checks `hasError()` and then calls `getError()`. This happens for the app ID read, the password read, the authentication call, saving credentials and saving the token. The error is then wrapped in a DeviceAccountAccessError, matched against `UserServiceError` code 7, or passed straight to `DeviceAuthenticationJob.unexpectedErrorResult`. The same pattern appears in the login, logout, wallet and token-validity use cases. The goal is to drop the getter style and read `error` as a field, in line with how these classes already reach into `response`, `header` and `factory`.

Before switching anything, I need to confirm that `getError()` on JobResult is a plain return of the stored error. If it defaults, copies or logs, then field access would change behaviour. The JobResult class itself probably changes alongside this so that `error` is publicly readable. I will leave `getResult()` and `hasError()` alone, because only the error accessor is in scope. Every call site has to move together, or the build breaks once the getter goes away. That includes the ones in GetWalletIdUseCase, AccountLoginUseCase, ExternalAccountLoginUseCase, the wallet status and contents use cases, AccountLogoutUseCase and CheckAuthenticationTokenValidityJob. Other callers across the project still need a search. One case deserves attention: GetWalletIdUseCase's final return, which per its comment can wrap a null error. Field access gives the same null that the getter returned, so nothing changes there.

Tests should pin down pass-through. When a stubbed job returns a known error, the device-auth flow must wrap that exact instance in a DeviceAccountAccessError with code 100 and "Read failed". A `UserServiceError` 7 must still take the blocked-device path. Save failures must reach `unexpectedErrorResult` with the same error object. Existing login and wallet tests should pass unchanged.